Our view models launch their background work through two different helpers, launchWithState and launchSafely. Both seem to do the same job: run a suspend block in the view model's scope, optionally show progress, and handle failures. Callers also disagree on what to call the failure callback. Some pass onError, while AddressLocationViewModel's location check passes errorHandler. Readers have to learn both names, and it is hard to tell whether they differ. We want one consistently named way to launch view-model work, with one set of parameter names, and no change in how any screen behaves.

In AddressLocationViewModel, every piece of background work goes through launchWithState, and the calls take several shapes. Some pass no arguments, as in onDistanceWarningAccepted, onCheckDeliveryZoneAccepted and onSaveAddressClicked. Some pass a single positional false to suppress progress, as in reverse geocoding and loadPlaceDetail. Some pass false, false to suppress progress and the error, as in the user-info and district prefills. onQueryChanged passes false, false and a third positional lambda that clears autocomplete, and returns the resulting Job. checkLocationAccess names its arguments showError = false and errorHandler. Other view models reach for launchSafely with the same showProgress and showError names, which is why I think the two helpers are really one concept under two names.

I am consolidating on a single extension, launchTask, on StatefulViewModel. It takes showProgress (default true), showError (default true), onError (default a no-op) and block, and returns the Job from viewModelScope.launch. I keep that parameter order on purpose, so that the positional calls here compile and mean the same thing after a plain rename. One false is still "no progress", two falses are still "no progress, no error", and the third positional slot in onQueryChanged is still the failure callback. The only call that needs more than a rename is checkLocationAccess, because it names its callback errorHandler and the new parameter is onError.

I could keep launchWithState and launchSafely as thin deprecated wrappers over the new function. That would spare the touched files, but then two or three names would still be in circulation for the same thing, which is exactly the confusion I want gone. Call sites are mechanical to update, so I am renaming them directly. The new file also carries the lifecycle collectors, collectState, collectProgress, collectError and collectEvents, next to launchTask. Whether the old helpers still exist anywhere once the call sites are moved is something I still need to check across the project.

Behaviour needs a close look in a few places. The comment in onQueryChanged depends on the error handler clearing autocomplete without showing an error, and that still holds because showError stays false. checkLocationAccess has to keep setting permissionGranted to false on any failure with no error shown. The new helper rethrows CancellationException before the general Exception catch. A cancelled query job, which onQueryChanged's returned Job makes possible, therefore does not go through onError. This matters because a new query probably cancels the old one. The ordering comments in onCheckDeliveryZoneAccepted and onSaveAddressClicked rely on sequential execution inside one block, and wrapping the block the same way keeps that intact.

Beyond this file, every importer of com.lorvimex.launchWithState or launchSafely has to switch its import and its calls. That includes OrderHistoryViewModel, DistrictViewModel, OtherViewModel and BasketCampaignsViewModel. Comments that name the old helper, such as the one in OrderHistoryViewModel and the KDoc in BasketCampaignsViewModel, should be updated so they do not point at something renamed. OrderHistoryViewModel already passes onError by name, so it needs only the rename.

For tests, I want to cover several cases. With showProgress false, the progress flag is never raised. On failure, onError runs, and the error is published to state only when showError is true. Cancelling the returned Job does not invoke onError. In this view model, a failing autocomplete lookup should leave autoComplete empty with no error in state. A failing location-settings request should leave permissionGranted false with no error in state.